The Robolectric test classes carry job numbers that mean nothing to a reader of the code. The KDoc on each class opens with ranges like "Jobs 29–35", and test methods are named job29_…, job60…, and so on, with no common pattern. These numbers point to an outside list the code does not explain, and every regrouping or renumbering makes them wrong. The tests should be named and documented only by the behaviour they check. Their descriptive wording and their assertions should stay exactly as they are.

In the mall test class, the KDoc reads "Jobs 29–35: the mall tab, its zones, brands, product details and the SKU picker." Each test method starts with its job number and an underscore. Examples are job29_mallTabsShowTheRecommendPageThenEachCategoryWithItsChildren and job35_addToCartTakesTheSkuAndNumberPostsTheEventAndTheBadgeFollows. The rest of each name already describes the behaviour. The number adds nothing a reader can use, and it ties the class to a numbering that lives outside the code.

The same pattern runs through the sibling test classes: cart, stores, pay, home, session, task, push, company, mine and the uni events class. Their styles differ. Some prefixes have an underscore, like job40_myMerchantsAndAgentsArePaged. Some run straight into the name, like job60OpenedNotificationOpensMainAndOnlyMsgtypeOneIsSpoken. A few numbers repeat: job53 covers both the WeChat and the Alipay payment cases. That repetition shows the numbers are not unique identifiers anyway. I want one consistent rule across all of these classes, so every one of them needs the same treatment.

The simplest fix is to strip the prefix. I drop "jobNN_" or "jobNN" and lower-case the first letter of what is left. That gives mallTabsShowTheRecommendPageThenEachCategoryWithItsChildren, dividendZoneShowsItsGoodsAndOpensOne, brandsComeTwentyOneAPageAndOpenTheirList, and so on. In each KDoc I drop the "Jobs … :" lead and capitalise the next word. "Jobs 47–48: paying a store…" becomes "Paying a store…". Other options would be to swap the number for a category tag, or to keep the numbers behind a JUnit display name. Either one keeps the external coupling alive in a different form. Robolectric under JUnit 4 would also probably not show such display names in a useful way.

I have to check that no name clashes after stripping. The two job53 tests become weChatPayWithoutWeChatThenWeChatsAnswerCompletesIt and alipayUnpaidGetsTheFailureAnswer, which stay distinct. Within a class, the descriptive parts probably differ in the other cases too. The helpers stay as they are: openMall, openZone, goods, cart, cartIcon and the shared textsIn. Bodies and assertions also stay unchanged, so coverage stays the same. I should still search the project for anything that selects tests by these method names, such as a Gradle test filter, a CI script or a README listing the jobs. That probably still needs a look, because any such filter would match nothing after the rename.

I am not adding any new test. The proof is that the whole suite still compiles and reports the same number of passing tests as before. The only visible difference in the reports should be the test names. After the change, no method or class comment in the test sources should still contain a job number.